The answer list adapter still refers to names that no longer match the rest of the app. It imports Navigator and Word from old packages, reads a word's text through a field name that has changed, notifies its listener through a method name the Navigator interface no longer uses, and reaches SoundPlayer through a direct instance field in one spot. It needs to compile against the current navigation and model packages and use the current names, so the results screen can build and run again. Highlighting, timing and sounds should stay as they are.

AnswerAdapter imports Navigator from listeners and Word from model. It reads each shown word's text and each answer's text through a field called name, and it tells its listener about setShownWords and the timer steps with listener.onEvent. The other classes now import Navigator from app.navigation and the models from app.model. GameController implements a method called dispatch from Navigator. So this adapter probably no longer compiles against those types. I would still check the Word class directly to confirm that its text field is called word.

I'll switch the imports to app.navigation.Navigator and app.model.Word. I'll change shownWords.get(position).name and answer.name to .word, and rename the three onEvent calls to dispatch. The event codes 31 and 32 and the true flag stay exactly as they are. In the finishing branch, the code calls SoundPlayer.getInstance().stop() and then SoundPlayer.instance.play(sound_yeah). Everywhere else in the adapter uses getInstance(), so I'll use getInstance() there too, rather than depend on a public static field that may not exist any more. The matching loop keeps its current logic. It resets the holder, then compares the row's word with every answer by string equality, so duplicate answers still make no difference. Only the field it reads changes.

Other callers of Navigator, such as activities that used onEvent or onCallback, need the same renames. GameActivity already overrides onEvent for its own callback, and I'd confirm that fits whatever interface it implements. A test should bind a holder whose word equals an answer's word and check that the tick is visible and the text has the correct color. It should check that a non-matching row is reset. It should also check that setShownWords sends dispatch with code 31 to the listener.